The batter list screen crashes whenever the server answers without a usable body, for example on an error status, because the callback assumes a body is always present. Instead of crashing, the screen should leave the list alone when no data arrives.

Two Retrofit callbacks in BatterListFragment have the same problem. In each, onResponse takes response.body() into battersResponse and then calls getData().size() on it at once. Retrofit calls onResponse for non-2xx statuses too, and in that case body() returns null. So any server error, or an empty body, throws a NullPointerException on the main thread and the fragment crashes. The fix is a null check on battersResponse, placed first in both conditions so that && short-circuits before getData() is called. When the body is null the code then skips the block, just as it already does when the list is empty.

I could check response.isSuccessful() instead, but a successful response can still have a null body, so checking the body directly covers both cases. getData() itself could also return null. That needs a look at how Batter is deserialized, but I am leaving it as is for now. The else path, which probably handles the empty case, will now also run when the body is null, and I should confirm that it behaves sensibly there, for example that the progress bar does not keep spinning. A test should feed each callback a response with a null body and assert that nothing is thrown and batterList is not touched.